The ad code uses names that say little: a public static interstitial field called `adMobInterstitialPublic`, a `pendingRail` string, parameters such as `str`, `l` and `l2`, and config fields like `firstValue` and `secondaryValue`. They should be renamed for what they actually hold, so readers and tests can follow the ad logic without guessing.

`AdHelper` exposes a public static interstitial that the tests read to check preloading. Its name, `adMobInterstitialPublic`, only says that it is public, while the test treats it as the preloaded ad: it stays the same across a resume and is replaced when `trackedKey` changes. I am renaming it `adMobInterstitialPreload`. The private `adMobInterstitial` stays as it is. `pendingRail` holds the ad key that `weston` compares with `openingAdKey` on resume, so it becomes `shownAdKey`. The `shouldShowAd` parameters become offset, interval and cap. In `AdConfig`, `firstValue` becomes `maxImpressions`, `minCount` becomes `cap` and `secondaryValue` becomes `delay`, which matches how `weston` uses them.

This is a pure rename, so behaviour must not change. Every reference has to move with it: `AdHelper`, `weston`, `AdsTest`, `WestonTest` and `AdConfigTest`. The remaining uses probably also need a check. In `comingBackPreloadsAgainAndDestroysAnAdOfAnotherKeyFirst`, the assertions stay as they are, including nulling the field and expecting `isAdReady` to be true again. Only the field name in them changes.